The titled outlined text field in the design system is out of step with the base outlined field it wraps, and so are its callers. It still uses the older parameter names, so the module no longer builds and each field spells the change callback differently. It should use the same names as the base field and the other Compose components, including onValueChange. It should also let screens ask for focus on first show and allow multi-line input. Callers should no longer be forced to pass isError when there is no error.

PassOrderOutlinedTextField takes onValueChanged and hands its text to BaseOutlinedTextField inside a Column. The Column also holds the title, the required or optional tag, the error line and the counter. It only forwards an edit when it.length <= maxLength, so an over-long edit is dropped and the field keeps showing the caller's value. The base field's API is now onValueChange, unFocusedBorderColor, trailingIcon and isSingleLine, and it takes readOnly, isError and disabledBorderColor. The wrapper still passes onValueChanged and unfocusedBorderColor, so the call no longer matches. The wrapper can't ask for autofocus and is always single-line.

I'll rename the public callback to onValueChange rather than keep onValueChanged as an alias. Every other field uses onValueChange, so one spelling is worth the call-site churn. I'll forward autoFocus, default false, and singleLine, default true, to the base field's autoFocus and isSingleLine. Those defaults keep today's behaviour for callers that set neither. I'll also give isError a default of false. The wrapper always passes isError down explicitly, so the base field's own default, which comes from textFieldStateType, never applies. A caller that wants the error border has to pass isError itself. The error text still follows textFieldStateType, as the existing comment says.

Callers have to move with this. CurrencyOutlinedTextField still passes visible and required, which this function doesn't take. It needs isRequired, onValueChange and an isError worked out from TextFieldStateType.ERROR. Other call sites of onValueChanged need a search. A test should pin down the maxLength rule: an edit exactly at the limit is forwarded and one a character over is not. It should also check that autoFocus and singleLine reach the base field, and that the defaults give an unfocused, single-line field.